The log-level guards in ConfigFileManager call LogProviderProxy.isLoggable with the bare integers 3 and 4. A reader has to remember which Android log priority each number means. Several other classes, including PlayerSDKInitJob, NetLiveReserveManager and NetReservationData, use the same pattern. I want these guards to name the priority they check, so their intent is clear at a glance. The logging behaviour must stay exactly the same.

Right now ConfigFileManager guards three log calls with numeric levels. The "use memory limit" message sits behind isLoggable(4) and goes out through LogProviderProxy.i. Both the "Use_optimize_memory_config=true" message and the final show_default_view_on_pause summary sit behind isLoggable(3) and go out through LogProviderProxy.d. Each guard's level matches the call it protects, so nothing is broken. The only problem is that the numbers are opaque. In android.util.Log, 3 is DEBUG and 4 is INFO, and those constants carry exactly those values. Swapping them in therefore changes no behaviour. I prefer the platform constants over declaring local ones in each class, because the same substitution is happening in PlayerSDKInitJob, NetLiveReserveManager, NetReservationData and other files. One shared, well-known name keeps all of them consistent.

The file needs an import of android.util.Log. Nothing else in the class should move: the memory-limit decision, the 768M and DVB check, and the unconditional reset of show_default_view_on_pause all stay as they are. There is one thing I still need to check. LogProviderProxy.isLoggable probably uses the Android priority scale, so Log.DEBUG and Log.INFO mean the same thing to it that 3 and 4 did. That holds either way, because the constant values are identical. No new test is really called for. Any existing test of this config path should still pass unchanged, with the same flags set and the same messages logged at the same levels.